On the sold-out search page, if the menu contains a dish with an empty name, search can get stuck. After a query with no hits hides the result list, a following query made of characters that are neither digits nor letters (Chinese text, for example) never shows its hits again. Staff then cannot find dishes to mark as sold out. Matching dishes should appear as usual.

In SearchDishForSoldoutFragment, the matching loop has an else branch that calls rcSearchDish.setVisibility(View.VISIBLE) directly. That loop also runs inside SearchTask's background work. A nameless dish on the menu is probably what sends a non-digit, non-letter query into that branch. Android views may only be changed on the main thread, so the call likely throws and aborts the search. The list, hidden by the earlier no-hit query, then stays GONE. I would rather not restructure the search to return a flag for the caller to act on. The smallest correct fix keeps the branch where it is and moves the view change onto the main thread with mActivity.runOnUiThread. Inside the Runnable I check rcSearchDish for null, because the page may have closed by the time it runs. Other view changes in SearchTask's background path still need a look.

The test stores a nameless dish d4 in a group before the menu page loads, so it takes part in the search. It types "鱼x" and waits for the list to go GONE. Then it types "鱼" and waits for the list to be VISIBLE with exactly one row, "鱼香肉丝".